Word search suggestions are unreliable in two ways. When a lookup finds an assist entry but no word suggestions, the whole result is thrown away and the user sees an empty list. When the user types quickly, overlapping lookups deliver their results in completion order, so a slow, older query can overwrite the newer one and leave stale suggestions on screen. The list should show any assist results found, and it should always reflect the latest query.

In getSearchSuggestions the code builds an assist group into suggestions and then calls vm.buildSuggestions(uwidList). If that comes back empty it returns null right away. The assist entry already collected is dropped, and the existing comment even says so. The fix is small. When buildSuggestions is empty, I return suggestions if it holds anything and null only when it is empty. That way a genuine "nothing found" still turns into an empty list in launchSearch.

launchSearch runs each lookup on Dispatchers.IO and calls postValue when that lookup finishes. Nothing ties a result to the request it belongs to, so results arrive in whatever order the lookups complete. I could cancel the previous Job on each new launch. But cancellation is cooperative, and a blocking lookup would probably run on and still post its result, so I would rather gate delivery instead. I record the requestId passed in as latestRequestId, a @Volatile field, because it is written on the caller's thread and read later. I switch to Dispatchers.Main with withContext and set suggestions.value only if requestId still equals latestRequestId. Doing the check and the set together on main avoids the delayed-dispatch gap that postValue leaves. This assumes callers pass a new requestId on each call; the call sites need a look to confirm that.

Tests should pin down three things. An assist-only result comes back as a non-null list. An older request that finishes after a newer one never updates suggestions. Null from a lookup still reaches observers as an empty list.